Incoming chat messages arrive on the game thread, and right now they change the chat list from that thread while the list view is reading it on the UI thread. The list can change between layout and the adapter swap. Incoming messages should update the chat safely and show up in order after earlier ones.

Today onMsgRecv builds a ChatModel and appends it to list_chat on whatever thread calls it, probably the game thread. Only the creation of a new CustomAdapter, setAdapter and the isOpen check are posted with runOnUiThread. The list view's current adapter is backed by list_chat, so a layout pass on the UI thread can see the list grow before the adapter has been told. That puts the view's cached count out of step with the data. The fix is to move the add into the posted Runnable, so list_chat is only ever changed on the UI thread. I am not adding a lock, because the adapter reads the list without one. The model can still be built on the calling thread. It has to be effectively final for the inner class, which it already is.

The Javadoc has to change to say that both the list change and the adapter swap happen on the UI thread. A Robolectric test should send a message from the UI side, then call msgRecv from a separate thread and join it. Next it lays out the list view before idling the main looper, then checks that the rows read "first" and then "Ann: hi" in that order.